The friends-panel class in com.game.friends declares its UI fields using imports under com.badlogic.gdx whose package and class names are unclear and do not match any libGDX types. The file cannot resolve those types against the real library, so it fails to build. The same types also need to agree with the sibling BorderFrame files, which are being moved onto the real libGDX scene2d UI and graphics classes. These fields should be typed with the ordinary libGDX classes, so the package compiles and readers can tell what each field holds.

Today this BorderFrame imports eight types. Six sit in a package path under com.badlogic.gdx with unclear segment names, and the other two are in com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d, also with unclear names. The public buttons (closeButton, sendButton, nextButton, previousButton, searchButton, allButton), the public batch, searchField, batchOwner, the two content tables, the checkBoxes list, and the private spriteBatch, screenWidth and screenHeight fields are all declared through those names. None of them resolves to a real libGDX class, so nothing that touches these fields can compile.

The sibling BorderFrame files in com.game.friends settle what each name means. There btiutqkRwuADmkClrosI becomes TextButton, rUsgoWgOtgtLIyAYfMtQ becomes TextField, PKefMWCIUlQVSQHDIbIU becomes ScrollPane, wZPSesVVpzSXgfejpdoV becomes Table, XcclTrMnqRFgtTvYEeGL becomes Image, MRhleUIMIdxVhYdEEEXs becomes Label, rLfYZESxLiBhoTROkoil becomes Sprite, and UnjlRExdIPvaVhVlovsS in graphics becomes Texture. The populateFriends code fits this reading: it builds an Image from an atlas region for each check box and adds it to a Table. I'll use the same mapping here so every copy of these fields has the same type in every file.

I'm only changing the imports and the declared types. Field names, visibility and the javadoc comments stay exactly as they are, including the note that the public fields are non-final so outside code can replace them. Some names now look odd against their types: screenWidth is a Label, screenHeight is a Texture, and batch and spriteBatch are Sprites. Renaming them would reach into every caller in the other files, so it doesn't belong in this type fix. checkBoxes becomes List<Image>, which matches how the sibling file creates its check boxes.

I'm writing single-class imports from com.badlogic.gdx.scenes.scene2d.ui and com.badlogic.gdx.graphics rather than wildcards or fully qualified names. The other files mostly use explicit imports. One of them spells out the full name for batchOwner and screenHeight, but for this file the explicit imports keep the declarations short. Because this file declares no style objects, LabelStyle, ScrollPaneStyle and TextButtonStyle are not imported here.

Other code also has to line up. Every file that reads or assigns these fields has to agree on the types. A caller still holding the old names will break once they are gone, so I need to look through the rest of com.game.friends and wherever Game builds this panel. Several method calls in the sibling files still use unclear member names, such as the method called on image after it is created and the field set on labelStyle. Those may not exist on the real classes and probably need their own fix, but they are outside this file.

The main check is that this file, and the package as a whole, compiles against the libGDX version the project uses. A small test should build a BorderFrame and assign real TextButton, TextField, ScrollPane, Table, Image, Sprite, Label and Texture instances to these fields. That pins down that the declared types accept what callers pass. It also confirms checkBoxes takes Image elements and that the public fields can still be reassigned from outside the class.